The hand-kept data binding classes, such as the mobile login binding, look up view ids and string resources through the project's own lookup classes, `ViewIds` and `StringIds`, not through the generated Android resource classes. Those lookups drift from the real layouts and strings. The bindings should resolve the id-only views and the dialog button labels straight from the app's resources, so that they build against the current resource set and find the right views and strings at runtime. This should hold in every binding class, not just this one.

Today `LoginMobileBinding2` fills `sViewsWithIds` in its static block from `com.mirono.myapplication.ViewIds`. That block maps eleven views, `titleText` through `dividerRight`, to slots 21 to 31. These views have ids but no bound expressions; they are looked up only so the base class can expose them. In `executeBindings`, the alert dialog call passes OK and cancel labels read with `getResources().getString(StringIds.ok)` and `StringIds.cancel`. So both the view lookup and the dialog text depend on two side tables instead of the generated `R` class.

The problem is that those tables are a second source of truth. If one of their constants stops matching the id the layout inflater assigns, `sViewsWithIds` maps a slot to an id that is not in the inflated tree. The base class field for that view then comes back null, or a string lookup fails. The generated `R.id` and `R.string` values are what the layouts and resources actually carry, so the bindings should use those.

I switch the id keys to `com.mirono.myapplication.R.id.*` and keep every slot number exactly as it is. The array size and the base class accessors depend on those positions, so only the key side changes. For the two button labels I import `com.wuju.customer.R` and use `R.string.ok` and `R.string.cancel`. After this, the simple name `R` in this file means the `com.wuju.customer` class, while the view ids stay fully qualified to the `com.mirono.myapplication` package. I need to check that both `R` classes really declare these entries. I also need to check that the `com.mirono.myapplication` ids are the ones the merged resources hand to this layout; otherwise the slots will silently miss. Keeping `ViewIds` and only fixing its values would also work, but it leaves the duplication that caused the drift, so I drop the imports of `ViewIds` and `StringIds`.

`BindingAdapters` is called unqualified for `showAlertDialog` and `setTargetVisible`. I import `app.util2.BindingAdapters` so that the call resolves to a known class. I still need to confirm that no other import of the same simple name remains in the block I am not editing, and that the `app.util2` version has the same `showAlertDialog` signature. That signature has eleven arguments, ending with the `mboundView0alertMessageAttrChanged` inverse listener. The hard-coded "Oops" title and the other arguments stay unchanged.

The same pattern appears in the sibling bindings, so they move together. `PromoteAdBindingImpl`, `AlertDialogBinding` and `EditProfileBinding2` each switch their view ids to `R.id` in the same way, with `R.string` and `R.layout` where they use them. Some of them also move their click handler interface or text adapter to `callback.ClickListener.ClickHandler` or the androidx `TextViewBindingAdapter`. Here `ClickCallbacks` and `FocusDispatcher` stay as they are; I only touch ids, strings and the adapter import. Any class still importing `ViewIds` or `StringIds` needs a look before those tables can go.

A test should inflate the login layout through this binding and assert three things. The views in slots 21 to 31 come back non-null and have the expected ids. When the view model raises an alert message, the dialog shows the OK and cancel strings from resources. The alert message inverse listener still writes back when the dialog is dismissed.